Several view injectors look up their views through `R.id_2` rather than the project's standard `R.id` resource class. That includes the ones for the activity-detail, web, push-message, patrol and sign-point screens. These lookups should resolve against `R.id`, so the screens bind their views the same way the rest of the app does and build against the normal generated resources.

`ActDetailActivity$$ViewInjector.inject` binds `mLLWeb`, `mLlBack`, `mTvTitle` and `mBtnNext` through `finder.findRequiredView`. Each call passes an id from `R.id_2`: `ll_web`, `ll_back`, `tv_title` and `act_act_detail_btn`. It is unclear why these point at `id_2`. The ids should come from the ordinary `R.id` class that the layouts generate. Other injectors have the same problem, including `OAWebActivity`, `JPushMsgWebView`, `ChoicePatrolPlanActivity`, `SignPointActivity`, `PatrolActivity` and probably more. I'll fix them all together so no lookup still depends on `id_2`.

The fix only swaps the class qualifier. Each id name, cast, target field and description string stays as it is, so bindings and error messages don't change. Because `findRequiredView` throws when an id is missing from the layout, I need to confirm each id exists in `R.id` and in the relevant layout. I also need to check whether anything else still references `R.id_2`. A test should inflate each affected screen and confirm every field binds without throwing.